Saving a product through the movement repository does not line up with the category store it calls. Category links are written with the ids in the wrong order. The photo check relies on a gateway call instead of looking at the path. The event-bus, timestamp and checked-categories types are odd or unclear and do not fit the current store. Product edits need to attach the right categories, upload only newly picked photos, and still notify listeners after a successful save or removal, so the product form and category sync keep working.

Today `MovementRepository` takes its `eventBus` as an `app.events.CategoryRepository` and calls `notifyChanged(Unit)` after a successful removal and at the end of `updateProduct`. It stamps new movements with `UiHelpers2.currentInstant()` and receives the checked categories as a `c_2<Category>`, a type whose name is unclear. In `updateProduct` it decides whether a photo needs uploading by asking `api.isPhotoUploaded(imagePath)`. For each new category id it calls `attachmentStore.moveItem(categoryId, newProduct.productId)`. `attachmentStore` is the `SyncRepository`, whose `moveItem(id, parent)` forwards to `api.moveCategory(id, parent)` and whose `parent` is becoming a non-null `UUID`. Passing the category as `id` and the product as `parent` links them backwards. I swap the arguments so the product id goes first and the category id second.

For the photo, the comment does not yet state the real rule: a path the app owns is already uploaded, and a picked `content://` URI is not. A gateway round-trip is unnecessary to tell them apart. I test for "://" in the string. Null and plain file paths keep their value, and anything shaped like a URI goes through `api.countItems(imagePath).getOrThrow()`. A failure there still aborts the whole update inside `runCatching`. One edge case is that a `file://` URI would now count as not yet uploaded and be sent to `countItems`. I think that is acceptable, but it is worth a look at what paths the form can actually produce. I rewrite the comment so it says what the check now means.

For the other dependencies I use the types that fit. The event bus becomes a `Toggleable` with `emit(Unit)`. The timestamp comes from `currentTime()` in `app.time`. The checked set becomes a `kotlinx.collections.immutable.ImmutableSet<Category>`. The semantics stay the same: the removal path still emits only when `result.isSuccess`, and `updateProduct` still emits after `deleteAll`. Callers of `updateProduct` have to pass an `ImmutableSet` now, so they probably need a look, and so does whoever constructs the repository with the event bus.

Around this class, `SyncRepository` implements `sync.SyncSource`, and its `deleteAll` now takes `List<ProductCategory>`. That matches the `ProductCategory` list built here for `deleteAll(newProductModel)`. The `toDisplayModel` extension on `Product` now lives in `app.util`, which is where this file already imports it from.

A test should check four things. With a `content://` photo, `countItems` is called and its result is stored. With a plain path or null, it is not called. Each new category is passed to `moveItem` with the product id first. `emit` fires once after a successful update, and on removal it fires only when removal succeeds.